The model classes import Gson's SerializedName under local aliases, mostly JsonName and at least once FieldName. Readers have to resolve the alias to learn that these are Gson annotations. Searching the codebase for SerializedName misses them, and the mixed aliases make the files inconsistent. Every model should use Gson's SerializedName under its real name. The JSON keys and the serialization behaviour must stay exactly as they are.

HomeCurrentEventModel and its nested EventDetailsBean import com.google.gson.annotations.SerializedName aliased as JsonName. They tag every property with @JsonName("..."). Other models do the same with @field:JsonName, and UpdateProductOrderRequestModel uses a FieldName alias. The alias only renames the annotation and changes nothing at runtime. Its cost is readability and searchability. Someone grepping for SerializedName won't find these usages, and nothing in the name says it is Gson rather than Moshi or kotlinx.

I'm dropping the alias and importing SerializedName directly. Every key string and every use-site target stays as it is. @field: stays wherever it appears now, and the bare form in HomeCurrentEventModel and the other models that use it stays bare. Changing targets here would be a separate concern with its own risk. I'm not adding a typealias, because that would bring back the same indirection under another name.

Enum constants matter too. ProductModel.ButtonLabelStates and DisplayMessageType map "0" and "1" through the annotation, and those mappings have to keep their exact values. More files beyond this one carry the alias, so the whole project needs to be converted the same way. A project-wide search for "as JsonName" and "as FieldName" should come back empty afterwards. A round-trip Gson test on a few of these models, including the enum cases, would confirm the JSON keys come out unchanged.